Two tests simulate the central going offline and coming back. Each one restarts the stub backend itself and repoints the HTTP proxy port, copying the startup logic from the test rule. Restarting the backend should be a single step the rule offers, so the tests stay in sync with how the rule starts it.

Right now CentralDeTeste.before() starts a CentralBackend on port 0 from the central.txt seed file and sets http.proxyHost and http.proxyPort. MenuPrincipalActivityTest and EnviaPosicaoTaxistaServiceTest simulate the network coming back by reassigning central.backend directly and setting only http.proxyPort. Because they reach into the rule's field and repeat the seed path, any change to how the backend starts has to be made in three places. I'll move the start-and-point logic into a public method on the rule and have before() call it, followed by the permission grants as before. The tests then make that one call. It sets proxyHost again too, which does no harm, and it reloads the seed data, which matches what the tests did before.

The method throws IOException, and probably CentralBackend.start declares it. Both tests also lose the imports they no longer need for Paths and CentralBackend. The existing recovery tests already check the behaviour: the ride approval screen opens and the latitude is recorded after the restart.